Every response handler has to cast a parsed bean's `result` to its concrete data type before reading it, for example `HomeButtonItemData` for the home buttons. This is noisy and repetitive, and a wrong cast only shows up at runtime. Each bean's `result` should carry its own data type, so callbacks can read it directly.

`HomeButtonRequestCall` checks `bean.result` for null, then casts it to `HomeButtonItemData` twice to test `getList()` for null or empty. It casts a third time to get the list it binds. The casts are there probably because `result` is declared with a broad type on a shared response base. The same pattern appears in the ad banner, new-user home, share short-url, purchased-story and latest-album callbacks. In some of them the bean is cast to its own type, such as `NewUserHomeBean`.

I could pull the cast into a local variable here, but that only tidies one file and leaves the runtime cast everywhere else. Giving `result` a per-bean type lets the compiler check every access, and then all the casts can go. The base bean declaration and each bean's parse method still need a look to confirm their `result` types line up. Behaviour should stay the same. A null result or a null or empty list still calls `onButtonListEmpty`. Binding still stops at the smaller of the item count and the button view count, so 6 items and 4 views binds indexes 0 to 3. Tests should pin down those two cases, and a clean build confirms the types.